In the system audio recorder, the variable holding the capture format is named as if it were a builder, though it is the finished format handed to the recording builder. That misleads readers. It should be renamed to say what it holds, with no change in behavior.

Right now, when playback capture starts, the code creates an AndroidAudioFormat using the computed encoding, the actual sample rate and the computed channel mask. It then passes that value to AudioRecord.Builder().setAudioFormat together with the playback capture config and minBufferSize. Because setAudioFormat expects a built format and not a builder, the chain probably ends in a build call, so calling it audioFormatBuilder is wrong and makes people think a build step is missing. I'm going to call it recordAudioFormat. That says it is the format for the AudioRecord. A bare name such as audioFormat could easily be confused with computedAudioFormat, which is the encoding, or with format fields the recorder may have elsewhere, so I'm avoiding it.

This is only a rename inside one local scope. I need to change the declaration and its one use in setAudioFormat, and nothing else. The encoding, sample rate, channel mask, buffer size and the try/catch around building the recorder all stay the same. No new test is needed. Compiling successfully and keeping the existing recorder behavior is enough to confirm nothing changed.